The whole-watchlist tab fragment still targets the old base-fragment contract. It overrides onUserVisible and onVisibilityChanged and calls viewModel() as a function. It observes totalData and drives the total-specific loadTotal and refreshTotal calls. The watchlist base class now reports visibility through onVisible and market status through a market status observer, and the view model offers per-type refresh. The total tab needs to follow that. It should reload when it has been stale for over a minute, refresh quietly when the market is open or it is a trading day, and keep showing its quote delay tip.

Today the fragment reloads in onUserVisible if lastRefreshTime is more than 60000 ms old. It calls refreshTotal(refreshButtonHolder) whenever either visibility flag is true, and collects that work in compositeDisposable. In onVisible it observes totalData, running fatigueControl and refresh on each value. The base fragment now implements MarketStatusObserver: it registers with MarketInfoManager in onVisible, which is no longer final, and unregisters in onInvisible. It also sets up its status, message and sort observers in observeViewModel. That means the total tab can override onVisible for the staleness check and call super, so the market observer still gets registered. The visibility-flag refresh becomes onMarketStatusChanged(marketOpen, isTradingDay), which silently refreshes when either flag is true. It uses silentRefreshWatchlist(watchlistType), so hidden tabs stop refreshing because they are unregistered from market status.

loadData moves to manualRefreshWatchlist(watchlistType). Both refresh paths go into destroyDisposables, so the work lives until the fragment is destroyed. The spinner no longer needs refreshButtonHolder, because the parent tab watches getStatusLiveData. Instead of observing totalData in onVisible, which adds a new observer on every show, I override observeViewModel. There I call super and observe totalTabUiState with ObserverDispatcher(this, 16) for the delay tip. A test should pin down three things: the 60000 ms threshold, that a refresh fires when either flag is true and not when both are false, and that visibility still registers the market observer.